The wrapper that adapts the Media3 player for the ad SDK reaches the player through short, unclear method names. Nothing in the code says which call is which, so every forwarding method is hard to review and easy to get wrong. The same letter can mean different things at different call sites. Each wrapper method should forward to the player operation its own name describes. The wrapper also has no way to change playback speed, so callers cannot adjust it through the wrapper and should be able to.

Right now each method in ExoPlayerWrapper forwards to a one- or two-letter method on the underlying player: getCurrentTimeline calls B(), getCurrentPosition calls K(), getPlayWhenReady calls k(), isLoading calls g(), and so on. The listener is attached with J0(...). stop(boolean reset) calls stop() and then, only when reset is true, j0(). The code compiles, but none of those names say what they do. The wrapper's contract is only as trustworthy as my memory of the letters, and the letters do not hold steady across the codebase. Elsewhere in this migration a bare g() on a player turns out to mean isPlayingAd in one class and isPlaying in another, while here it means isLoading. That is exactly the confusion I want gone.

The fix is to make each wrapper method call the player method whose name matches its own meaning on Media3's public Player API: getCurrentTimeline, seekTo, getCurrentWindowIndex, getApplicationLooper, getBufferedPosition, getContentBufferedPosition, getTotalBufferedDuration, getPlayerError, getCurrentManifest, isCurrentWindowSeekable, and the rest. A few are not one-to-one. hasPrevious and hasNext map to hasPreviousMediaItem and hasNextMediaItem. next and previous map to seekToNext and seekToPrevious. The reset branch of stop(boolean) maps to clearMediaItems, because there is no reset flag on stop anymore. I could add a comment beside each letter call instead, but comments drift and a comment can be wrong without the compiler noticing. Named calls are checked.

While I'm in here I'm adding a setPlaybackSpeed(float) override that forwards to the player's setPlaybackSpeed. VideoPlayer itself does not declare it, so the @Override relies on the Player supertype declaring it. I still need to confirm that compiles. Listener registration becomes addListener, and PlayerEventListener is declared against the Media3 listener interface by its qualified name. Its callbacks (e0, Y and the others) keep their current names, since those are what that interface declares. The Y callback's parameter type becomes Player.Commands.

Inside the listener, two spots read player state. The timeline callback reads the manifest, guarded by a null check on the player, so that read becomes getCurrentManifest and the guard stays. The playback-state callback passes the play-when-ready flag to every listener. The existing comment notes it is read once per listener at delivery, not at the moment the state changed. Swapping k() for getPlayWhenReady keeps that timing exactly as it is. I'm deliberately not changing that behaviour in this step, only making the call legible, and I'll update the comment so it names the real method.

Other classes change alongside: LatencyTracker, PlayerStateImpl and the Compose controls state all get the same named-API treatment. LatencyTracker's live-window recovery becomes seekToDefaultPosition then prepare, and its header lookup moves to HttpDataSource.InvalidResponseCodeException. The VideoPlayer interface is the contract the ad SDK sees, so its method names must line up with what the wrapper implements.

For tests, I'd use a mocked Media3 player and check that each wrapper method delegates to the correspondingly named player method and returns its value untouched. That matters most for the remapped ones: hasNext, hasPrevious, next, previous and getError. stop(true) should call stop and then clearMediaItems, and stop(false) should call only stop. setPlaybackSpeed should forward the exact float. Constructing the wrapper should register exactly one listener through addListener. A playback-state event should deliver the player's current getPlayWhenReady value along with the state.